When the SAP call behind consultarArticulo or listarJOArticulo fails with an exception, the method should not crash right after. Right now the exception is printed, then the code breaks when it reads the response. A failed call should count as "no result", so callers get an empty or negative outcome.

In both methods of ArticuloSap, the try block fills joResultado from the SAP response and logs it. The catch only prints the stack trace. Right after that, the code calls joResultado.get("resultado").toString().equals("true"). If the exception happened before joResultado was set, that object is probably null or has no "resultado" key. The check then throws a second error, which hides the first one and kills the caller. The simplest fix is to set joResultado, inside the catch, to a new JSONObject with "resultado" set to false. The code after it then takes its existing "not returned" branch. I prefer this to wrapping the check in null tests, because it keeps a single path for the result.

The value can be the boolean false or the string "false". The check uses toString(), so both give "false" and fail the equals("true") test. Also, if the exception came after joResultado was already set, that result is now replaced by the false marker. A test should make the SAP call throw and confirm that each method returns its not-found or empty outcome without a NullPointerException or JSONException.